The library resolves colour resources through a project-local helper, `support.ColorCompat`, rather than the standard AndroidX `ContextCompat`. This includes the uniform-picker dialog's confirm button. The wanted outcome is that every such lookup uses AndroidX `ContextCompat` and nothing depends on the local helper anymore, with the resolved colours left unchanged. That way the library builds against standard AndroidX support.

In `SelectServiceUniformDialog`, picking either uniform enables `tv_confirm`, sets its text colour from `R.color.white` via `ColorCompat.getColor(mContext, ...)`, and swaps its background. The helper is imported from a `support` package. The only thing I need from it is a `(Context, colour resource id)` lookup returning a colour int. `ContextCompat.getColor` has that same signature and contract, so the swap is mechanical. It leaves the enable logic, the `mServiceUniform` assignment and the background resource alone.

The same helper is used in other places: `WkRelativeLayout`'s background setters (including a comment that names `ColorCompat` and needs rewording), `UserInfoDataUtil`'s status-text colours, and `SpanStyleUtils`. Those all change together, and I still need to search the project for any remaining `support.ColorCompat` imports before the helper can go. The new `RoundViewDelegate` works from attributes and takes colour values in its setters, so it doesn't need this lookup. A test should pin that tapping a uniform leaves the confirm button enabled with the white text colour.